The Robolectric test classes each carry their own copies of the same helpers. Each has a way to run an ApiClient call against a handler and wait for its message, and its own ways to add a staff member, log in, set the check times, punch, build a list row, read a view's text, pull a list down and fetch the latest dialog. The copies have drifted in small ways, and most test methods must declare "throws Exception" only because the call helper throws. The main-screen tests should use one shared set of helpers, so the suites stay consistent and read more simply.

MainScreenTest defines its own Call interface and a static call(Call) that throws Exception. It also has its own addStaff that builds a Member and calls addUser, a login(company, wn) that drives LoginActivity, checkTimes via updateSettings, and a punch wrapper around ApiClient.punch. On top of that it has inline getView calls for rows, a text(View, int) reader, a hand-built MotionEvent sequence for the pull-down, and direct use of ShadowAlertDialog.getLatestAlertDialog(). RecordsTest and GroupsTest carry near-identical versions of several of these. Because call throws a checked Exception, nearly every test method and helper in this file declares "throws Exception".

The cure is to host these once in AppTestCase, which all the suites extend. That class gains call(Call), which wraps a checked exception in a RuntimeException so callers stay clean. It also gains addStaff(workNumber, name, password) and the two logIn overloads: one that types on a given LoginActivity, and one that opens a new login screen and answers the intent it starts. I keep MainScreenTest's own addStaff(name). It is a thin wrapper that makes a unique work number, delegates to the three-argument version with "111111" and returns the number. The test bodies use it heavily, and the overload by arity keeps both usable. staffMain now calls logIn(company, addStaff(name), "111111").

The punch helper here answers the punch time and asserts what == 2. The shared helper I rely on is punch(sign, address, phoneMac), which returns the Message. To avoid clashing with it, I rename the local wrapper to punched(int, String). The "北京" address moves into the call, so the assertion and time extraction stay here. checkTimes disappears from this file. The tests still call it with the same arguments, so the shared version probably sits in AppTestCase alongside the others, and I need to confirm that. The same goes for the shared row(ListView, int), text(View, int), pull(View), dialog() and assertOpens(Class, Intent). RecordsTest's removed row helper suggests row moves up, but I must check the rest exist in the base class with matching behaviour. The pull gesture must still dispatch DOWN, MOVE and UP far enough to trigger the refresh. dialog() must return the latest AlertDialog so result()'s check against ProgressDialog still works.

The local row(MainActivity, int) keeps its "title/sender" formatting and builds on the shared row(ListView, int). Overloading on the first parameter type is unambiguous. assertOpens replaces the two getComponent().getClassName() comparisons in outsidePunch. The flag assertions, 139 and 1033, stay as they are.

With call no longer throwing checked exceptions, every "throws Exception" in this file can go. That covers addStaff, staffMain, punched, notice and the test methods. The imports for Handler, Looper, MotionEvent, TextView and ShadowAlertDialog become unused here, but Message is still needed for punched and notice. RecordsTest and GroupsTest need the same trimming, and RecordsTest's admin switches to logIn with "123456".

There is one edge case to watch. The old RecordsTest login called ApiClient.login directly with a mac of "mac" + workNumber and wrote the prefs itself, whereas logIn goes through the screen. Tests relying on PrefUtil "phoneMac" after login, like todaysStatus, should behave as they did in MainScreenTest, which already logged in through the screen. No new tests are needed. The existing suites passing unchanged in assertions is what pins the refactor down, especially punchRefusals' bound-phone toast and the pull-to-refresh ordering in messagesListRefreshAndPopup.